The signaling log setup attaches its ConsoleHandler to loggers named after the socket library's internal classes. Those classes carry unclear names, so the logging is hard to read and maintain. It should target the library's proper public socket.io and engine.io classes, so that signaling debug output appears under meaningful logger names.

SignalingLog loops over an array of classes and calls Logger.getLogger on each class name. It adds each logger to a list and gives them all one shared ConsoleHandler. Today the array holds c_2, f_2, d_2, a and b from odd packages such as com.fly.io.socket.client and d.a.a.a.g. Nobody can tell which component each one is. If the library underneath is the standard io.socket client, these names probably do not match the logger names it really writes to, so little or nothing reaches the handler.

I am swapping in IO, Socket, Manager, IOParser and the engine.io Socket. The client Socket and the engine.io Socket share a simple name, so I import the client one and fully qualify the engine.io one. Other files probably still refer to the old class names and need updating too. The build dependency must provide io.socket. A test should check that the registered loggers carry the io.socket class names and all share the handler.